The test helper's polling wait fails outright when a check runs while the game is swapping screens and throws, for example because a child widget is briefly missing. The new pause-menu and gameplay tests also need to wait for a particular active widget kind. Waits should ride out these transient states so the tests stay reliable.

Right now `until` calls `check.ok()` directly inside its loop and gives up when the 10000 ms deadline passes or when the check throws. The checks read live game state, such as `active().kind` or `GameCanvas.root.children[...]`, from the test thread while the game loop replaces the screen tree. A read that lands mid-swap can probably throw a runtime exception, such as a null pointer or an array index out of range, and that escapes `until` and fails the test even though waiting a few more milliseconds would have succeeded. I will wrap the check so any `RuntimeException` counts as "not yet." The timeout still guards against a check that never passes. I catch only runtime exceptions so that errors, including assertion errors, still propagate. I am not adding locking around each check, because that would couple the helper to the game's synchronization.

The new tests in PauseTest and GameplayTest call a helper that waits until the active widget has a given kind, so I will add `active(int kind)` built on `until`. It relies on the existing `active()` accessor. Those tests exercise both helpers across many screen transitions.